The app-payment biometrics registration screen does not do its job. Its state machine disables progress and events everywhere, drops input while starting up, and in the error state treats a biometrics failure as success. There is no way to choose "use", to skip, to save the choice or to go back.

The screen should open ready, showing the QR key. "Use" should start biometric authentication, or open the system settings if permission was refused. The choice, whether authenticated or skipped, should be saved and the user taken to the app payment top. Errors should be shown and dismissible, and back should work everywhere.

Today RegisterAppPaymentBiometricsStateMachine is an object that configures a StateMachineBuilder. It holds almost no behaviour. Every view state gets progressAndEventsDisabled. Initial drops events, and any Stable state fetches data on entry. The only real transition is in Stable.Error: a BiometricsEvent.Failed is interpreted as Action.Done, processed into BiometricsEffect.Succeeded, and reduced to Stable.Success with the error's biometricsStatus. So a failure is reported as success. Nothing handles a "use" tap, a skip, saving the setting or going back. The user is stuck, and the stored biometrics preference never changes.

I want to rewrite it in the form the sibling screens already use, such as PointNumberScreenshotStateMachine. That form is a class extending StateMachine with a lambda of state blocks, and each block uses the reified interpret, process and reduce calls. It has to be a class, not an object, because the processor and StateMachineStoreFactory each take an instance.

The type parameters ParkingEvent, FilterIntent and ShopDetailServiceResult are unclear names for this screen. I keep them because the screenshot machine uses the same three. The view state and event type are this screen's own, and action.Action is the side-effect type. The inputs and actions come from app.biometrics. I prefer this over patching the builder object, because the builder's progress/event-disabling helpers are exactly what freeze the screen.

The flow I am encoding works like this:
- ExitBiometrics is handled in the catch-all state block, so back works in Initial, Loading and Error too. It goes through StopBiometrics to a NavigateBack event.
- Initial only reacts to DisableBiometrics. That passes through StartBiometrics and ConfirmBiometricsSuccess and lands in Stable.Success with the qrKey carried over.
- In Success, ClickUse branches on its PermissionsStatus. Denied resumes into NavigateSystemSetting, because a refused permission can only be changed there. Any other status requests ExecuteBiometricsAuthentication.
- EnableBiometrics saves true and LaunchBiometrics saves false, both through SaveBiometricsAuthenticationRequest. Processing that request yields ReportBiometricsSuccess, which reduces to Stable.Loading, and emits SaveBiometricsAuthentication(isOn) as a side effect for the processor.
- Loading waits. CloseBiometrics returns to Success and ShowError moves to Stable.Error with the error.
- In Error, DismissBiometrics cancels, which becomes CloseBiometrics and returns to Success.

Some edge cases need care. ClickUse and the save inputs are only interpreted in Success, so taps during Loading or Error are not handled. That stops a second save from starting while one is in flight. qrKey must be carried through every transition, because the processor needs it when it emits the final navigation. Error no longer turns a failure into success. It only returns to Success after the user dismisses it. Every state-level input except back is now scoped to a specific state, so nothing leaks across states.

Other code has to follow. RegisterAppPaymentBiometricsProcessor probably needs updating to take the new machine along with SetBiometricExecutor and SetSelectedGalviVanStatusExecutor. It has to run the save side effect, set the selected payment status to app payment, emit NavigateAppPaymentTop with the qr key, and dispatch CloseBiometrics or ShowError. Wherever the store is built, it must construct the class instead of referencing the object. The related state machines are being moved to the same form.

A test should build the store the way the app does, on a recording MemberRepository, and start it from Initial("qr-key"). Dispatching DisableBiometrics should reach Success("qr-key"). Then EnableBiometrics should produce NavigateAppPaymentTop("qr-key"), settle back on Success, and record exactly setBiometricAuthentication(true) followed by setSelectedGalviVanStatus(APP_PAYMENT). A matching case for skipping should record false. It is also worth checking that a Denied ClickUse yields NavigateSystemSetting.